The research base detail screen is missing in practice. Other screens link to "/homeModule/ReseachDetailActivity", and that route needs to open a real page for a base. The page should fetch the base by id and show its name, address, introduction, route and traffic information. It should also let a signed-in user collect the base and un-collect it, with the button's state showing which one applies. Without this, taps on research bases lead nowhere useful.

Right now the research base detail model only holds two observable flags, firstListHidden and secondListHidden. It has no way to load a base or to track whether the user has collected it. The API service has no research detail call, so I need to add one, probably a GET on "research/detail" with an id query that returns a ResearchDetailBean. The view model gets a detail LiveData and a collection LiveData, plus calls to add and cancel a collection. These use the shared comment repository with a research base content type, which is the same approach other resource screens seem to use. The activity is routed by ARouter at the existing path, misspelling included, because callers already use that string. It takes id as its main argument and also accepts isShowButton, source and relationMsgId. The generated homeModule group has to register it.

In the Robolectric screens test I want to go through the router and not build the activity directly. Navigating with id "rb1" has to resolve to ResearchDetailActivity. After setup, I wait until the name view reads the fake server's base name, then check the name and address. Clicking the collect view should end up with it selected, which shows the toggle goes through the server and back into the observer. Un-collecting from the selected state would be a useful case to cover later.